The per-player flight state map in the feather listener is called `hashmap`. That name says nothing about what the map is for. It only records which players have flight toggled on, and its values are always null. Give it a name that says what it tracks, so the toggle logic reads clearly to anyone maintaining it. Flight behaviour must stay exactly as it is.

Today `Featherfly` keeps a `Map<Player, ArrayList<Block>>` named `hashmap`. The right-click-air feather handler checks `containsKey(player)`. If the player is in the map, it removes them and turns flight off. If not, it puts the player in with a null value and turns flight on. The comment already says only key presence matters. The name describes the container, not its job, and that makes the toggle harder to read. I'll rename it to `toggled`. I won't change the type or swap it for a set, because that would widen a pure readability change. The field is public, so other code may reach it, and keeping the type avoids touching those callers.

The same field name appears in the other `Featherfly` class and in `MCFly`, in the fly command and the targeted-player branch. I'll rename it consistently there too, so the naming matches across the project. Each class keeps its own separate map, so the feather and command states stay independent as before. I still need to search for outside references to the public `hashmap` field. A test should pin down that two feather clicks switch flight ON then OFF with the same messages.